The quote-snapshot resolver no longer lines up with the reworked session context. It still reads the old view-state field and calls the old snapshot accessor on the snapshot source, so it neither compiles nor agrees with the other screens on which view is active. It should use the same status field and current-quote accessor as the rest of the app. Then, in the options view, the order-book panel gets its data from the latest quote, as the other screens' code intends.

Both update paths in the resolver work out haveRead by masking appCtx.flags with 0xff00 and comparing it to 29184. The AppContext doc now lists that value as 0x72, the options view. When it matches, the resolver takes the quote from appCtx.snapshotSource.getSnapshot() instead of the incoming source. The first path uses it as pushData. The second copies it into futuresBook after copying source. AppContext now holds one statusCode field, and snapshotSource is a QuotePriceHandler. TrendManager and TaxisTableActivity are moving from stateFlag and stateFlags to statusCode too. So the fix is a rename to statusCode and getCurrentQuote(), with the mask and 29184 left as they are. I could keep a flags alias on AppContext instead, but two fields for one state would drift apart, and the point of the rework is one source of truth.

The catch block passes the exception to Log2.debug as a third argument. I'll join it into the message string instead. I still need to check which Log2.debug overloads exist. This logs only the exception's toString, with no stack trace. A test should check three things. With statusCode 0x7200, both pushData and futuresBook come from getCurrentQuote(). With 0x7000, source is used. The low byte does not affect the check.